The login helpers that put a test into the individual or enterprise user role, and the settle helper, are reached through ResumeUsers in the resume test package. Tests in unrelated packages such as main, talent search and the corporate fragment import that resume helper just to get a logged-in user. These generic steps should live with the other shared test steps so any test can use them without depending on resume code.

Right now ResumePersonalInformationActivityTest begins its new-resume test with ResumeUsers.individual(), then marks the resume incomplete through UserLocalData. Other suites call ResumeUsers.enterprise() or statically import ResumeUsers.settle. Those calls have nothing to do with resumes. Tests like TalentSerachActivityTest and RenewRecruitmentActivityTest import the resume package only for them. Steps already holds click, repo, until, await and tab, so individual, enterprise and settle belong there too. Resume-specific helpers such as edit, pick and resume(name) stay in ResumeUsers.

In this file the change is to import com.obrinia.etown.Steps and call Steps.individual(). The matching edit has to go through every other caller: swap the static settle imports, and drop the ResumeUsers import where nothing resume-specific is still used. Files that still call ResumeUsers.resume keep that import. The tests' behaviour should not change. Each suite should still start as the same user type and reach the same assertions.